On the profile page, the signed-in account area is a plain sign-out row plus two bare Delete and Leave buttons. It should use the settings-style account rows instead: the site with its host, the language, export, leave, delete and sign out. That way the profile looks and behaves like the rest of the settings.

The profile screen signs out from an inline lambda. It launches on vm.scope, calls signInTab.remote.logout() and then checkAuthState(). A separate accountRows composable draws OutlinedButtons for delete and leave, keyed by a string state. I am moving the page to the SettingsSections 19 section. Its first row reads viewModel.infoText as its subtitle, so the view model needs that state, seeded with getHost(). Its sign-out row (ModelAction 4) needs a single entry point, so I am adding signOut() to the view model. signOut() runs logout and then onStart() in one coroutine. Calling checkAuthState() from there would launch a second coroutine, though only after logout had returned.

The profile screen also needs to change. It should build the section with a shared dialog state, and accountForms should switch on that Int: 2 opens delete, 1 opens leave, 0 closes. A test should confirm that signOut() only rechecks the session after logout returns. It should also confirm that the site row shows the host.